The "An paylaş" sheet for sharing a moment writes its own caption prompt, "Ne düşünüyorsun?", and its own "Vazgeç" cancel label as inline strings. The app's other social dialogs use a shared mood prompt, which reads "Aklından ne geçiyor?", and a shared cancel button. So this sheet asks the question in different words and can drift further whenever the shared labels change. The sheet should show the same prompt and the same cancel button as the rest of the app, so the wording stays consistent in one place.

Right now MomentShareContent builds the caption field's placeholder from a literal Text("Ne düşünüyorsun?"). Its dismiss TextButton builds its own Text("Vazgeç") in white. Both are copies. TextStyles already holds shared composable lambdas for these two roles: moodPromptLambda, which SocialDialogContent uses for its prompt, and cancelDialogButtonLambda, used for the dialog cancel button. The sheet ignores both, so its prompt reads differently from the rest of the app.

I'll hand those shared lambdas straight to the slots rather than retyping the new strings. Copying "Aklından ne geçiyor?" inline would only move the drift, not end it. They are reached through `moodPromptLambda$delegate` and `cancelDialogButtonLambda$delegate`, names whose form is unclear. So I'll cast them with composableAs from app.login to the exact slot types: @Composable () -> Unit for the placeholder, and @Composable RowScope.() -> Unit for the button's content. That needs RowScope imported. Everything else about the button stays as it is: onDismiss and the enabled = !uiBusy guard are kept, and only the content changes. I still need to check that the shared cancel content keeps the white text colour this dark sheet depends on, since I no longer set it here.

The SocialScreensTest case that opens "An paylaş" waits for the placeholder text, so it has to wait for "Aklından ne geçiyor?" instead. That test pins down that the sheet really shows the shared prompt. Its later steps, which type into the caption field and the link field, still need to pass. While I'm in that test file, the two nav-host setups repeat the same NavHost boilerplate, so a small showWithRoute helper can tidy them up.